The courier details screen never shows the courier's photo when it only exists as a web address; instead of loading, the picture fails silently. On current devices, reading an image over the network on the main thread is refused outright. The same failure affects the courier photo on the other order screens. I want the photo to load from its URL, with a placeholder shown until it arrives, and without freezing the screen. Updating the cancel button for a new order status should also not crash, including on the courier layouts, which have no cancel button.

In two places the fragment first tries a decoded bitmap from preferences, `getImage`. When that is missing, it calls `BitmapFactory.decodeStream` on a URL from `PickPackCustomerUtility.getCourierImageForDetails(preferences)` and sets the result on `courier_icon`. This is done inline on the main thread. Android rejects a network read there, so the call throws and control falls into the surrounding catch. The URL path therefore never produces an image.

I'll set the `add_picutre_withoutplus` placeholder right away. Then a plain background `Thread` does the URL read and decode, and the bitmap is handed back with `courier_icon.post`, so `setImageBitmap` runs on the main thread. I could relax StrictMode, but that only hides the freeze. An AsyncTask or an image-loading library would also work, but the same problem exists in `RateAndTipActivity`, `DeliveryProcessFragment` and `OrderAndMapActivity`. Using the identical thread-plus-post pattern everywhere keeps the screens consistent and adds no dependency. `ContextCompat.getDrawable(getContext(), ...)` runs before the thread starts, while the fragment is still attached. The worker uses only the view and preferences. If the download or decode throws inside the thread, the exception is swallowed and the placeholder stays. The outer catch can no longer see those failures, so handling them inside the thread matters.

Separately, `setCancelOrderBtnVisibility` hides the cancel button for statuses 5, 10 and 7 and shows it for every other status. It only checks `tvDefined` before touching `CancelOrder_Button`. As far as I can tell, that field is probably never looked up in the view setup next to `close_btn`. I'll assign it with `findViewById(R.id.CancelOrder_Button)` there. The courier layouts hold no such button, since the order details tab has it, so the lookup returns null for them. The guard must then also return when `CancelOrder_Button` is null, so the method quietly does nothing instead of throwing.

A test should cover four things:
- When `getImage` is null, the placeholder appears immediately.
- The downloaded bitmap replaces the placeholder later, without blocking the main thread.
- A failing URL leaves the placeholder in place.
- `setCancelOrderBtnVisibility` is a no-op on a layout without the button, and on a layout with it, it still hides the button for statuses 5, 10 and 7 and shows it otherwise.